Colony tests each set up their own scene through ColonyScene.begin(). Several of them also copy the same "find the resident with this role" filter over ColonyHeart.residents. Tests should share one general scene harness and one way to look up a colony resident by role. That keeps the tests short and keeps them from drifting apart.

Right now ColonyMoraleTest opens a ColonyScene through ColonyScene.begin() and calls scene.village(10). It then finds the farmer by streaming ColonyHeart.residents(level, colony), filtering on ColonistRole.FARMER and calling orElseThrow. ColonyTradeTest and SmithScoutTest each keep a private resident helper with the same filter, and ElderMenuTest writes it out inline. I'm moving all of these onto a shared Scene. Day time has to stay as it is, so each test opens `new Scene().keepDayTime()`. ColonyScene shrinks to a static village(scene, seed) builder. The role lookup becomes scene.resident(colony, role), so no test file carries its own copy.

In this test, ColonyHeart drops out of the imports and Scene comes in. The seed 10, stand(colony.center) and the morale logic don't change. Scene.resident should keep the orElseThrow behaviour, so a missing role still fails loudly. The morale assertions themselves are unchanged, and they remain what pins the behaviour. The other colony tests need the same migration, and any advancement or screen-text helpers should move onto Scene as well.